The pay-code summary page is still wired to the old print module: it takes its resources from `print.R` and its print time from the `DateTimeUtils` object. Both now live elsewhere. The page should build against the app's own resource class and the current date helpers, so that the print views compile together again.

Right now PayCode711View fills the print_time TextView with "Print time:%s", taking the timestamp from DateTimeUtils.getNowStandardData(). Its layout IDs resolve through print.R. The other print views are moving to com.velmebex.express.amazon.R and to top-level functions in app.util2: Paper711View, MaterialReturnView and the PrintType file. Getting this view off the old references is part of the same move. I could leave this one view on the old module by keeping some kind of shim, but that would leave two resource and date sources side by side. Switching the import is simpler.

So I import getNowStandardData from app.util2, call it without a qualifier, and replace print.R with the app's R. The text format does not change. I still need to check that every ID this view uses, print_time among them, exists in the app's resources. A test should confirm that the print time text still begins "Print time:" and is followed by the standard date string.